The adapters and custom views carry dead weight: fields that are assigned but never read, unused constructors and overrides, and doc comments that open with Chinese labels. This makes the code noisy for English-reading maintainers and triggers lint warnings. Clean it up without changing behaviour.

In FoundationForYearAdapter the constructor stores the passed Context in a private context field. As far as I can tell the rest of the class works through activity, so the field is written once and probably never read. The class comment also begins with the label 年份列表 ahead of its English explanation. I drop the field and its assignment and rewrite the opening as "The year list". The same unread context field sits in MemberchatForGoodsAdapter, and several other adapter comments start the same way, so those get the same cleanup.

I keep the Context parameter in the constructor for now, even though nothing stores it. Removing it would mean touching every call site, which is a larger change that I should check separately. A compile checks that no code still reads the field. Behaviour does not change, so a test only needs to show that the year groups and cars still appear and that tapping a car still broadcasts type "4".